The save tasks run from BeldaNiaViewModel need to fire an analytics event, and that event requires an Android Context. The view model gives them no context today, so the event cannot be sent. The view model should expose the application context so the save paths can use it.

BeldaNiaViewModel extends BaseViewModel and holds editing state: elementPacks, templateConfig and a background that defaults to TemplateConfig.Background.getTransparent(). It has no Context of its own. The save tasks that log an analytics event need one, and handing them an Activity from the UI would tie a long-lived view model to a short-lived screen. Utils from blankj's utilcode is already a dependency, as ColorUtils shows, and Utils.getApp() returns the Application. So I am adding a public Context field initialised from Utils.getApp(). That keeps the field off the Activity lifecycle, and no constructor has to change.

Utils.getApp() probably only works once Utils has been initialised, which needs checking in the app setup. The save task code still needs a look, to confirm it reads this field instead of taking a context some other way. A test should confirm the field is non-null and is the application context, and that a save fires the analytics event with it.